The routine in Main that breaks a wallpaper description into lines for drawing has no test. If it drops characters, or lets a line run wider than the space it is given, nothing catches it. The wanted outcome is a test that pins down this wrapping behaviour, including what happens when the width is zero.

Main.getDesArray(text, paint, width) splits a description string into lines that must fit a pixel width. Nothing checks its output today. I use a mostly Chinese sentence with the Latin word "Android" inside it, so the split has to work across mixed text. I measure the width with the same Paint at text size 20, as the width of the first ten characters plus one, rather than hard-coding pixels. That keeps the test independent of whatever font metrics the test environment reports, and a sentence this long should still wrap into several lines.

The test should check three things. Joining the lines gives back the original text, so nothing is lost or duplicated. Every line measures no more than the width. There are at least three lines. It should also pin the degenerate case: with width 0 the method returns null. I still need to confirm that this is the current behaviour and not an accident.